One-off change keys such as "grpnot", "grp", "viz", "loc", "sz", "dotted", "thck", "txt" and "txtrpt" are typed as bare string literals wherever a change is read or written. A single typo would quietly produce a lookup that never matches and a change that is silently ignored. The key names should be defined in one place and used consistently by every reader and writer.

Right now this edit builds and looks up its "doesn't contain" change with the literal "grpnot" in four places: the getChangeFor call, the fresh OneOffChange that holds only componentId, and the change and previousChange built when componentId is appended to the existing array. The add-to-grouping edit does the same with "grp". Visibility, location, size, dotted, thickness, text and text-repeat readers in OneOffUtils, OvDivider and OvTextedComponent each repeat their own strings. Nothing links a writer to its reader except identical spelling. I'm putting named constants on OneOffChange, the type that owns the key concept, rather than adding per-class constants or an enum, so the constructor and getChangeFor signatures stay as they are.

The string values must not change, because change lists already stored under "grpnot" and the other keys have to resolve the same way. Every call site needs converting, including files beyond these, and a search for leftover quoted keys should follow. A test should confirm that a change written through the constant is found by a lookup with the old literal, and that removing a component from a grouping still appends correctly to the existing array.